The copy-to-clipboard button and its tooltip no longer build against the current shared UI APIs. The image keys, the icon button's description parameter and the tooltip text helper have changed names or gone away, and a helper the button relies on is missing. The file needs to compile again without changing what users see: a copy icon, a brief checkmark after copying, and tooltip text.

Right now `CopyToClipboardButton` passes `GenericImageKeys.checkmark` or `GenericImageKeys.copy` to `IconButton` with a `content =` argument. Inside `RichTooltip`, `CopyTooltip` calls `copyTooltipRichText(tooltip)`. These names seem to follow an older API. The image keys now appear to be capitalised (`Checkmark`, `Copy`), and `IconButton` takes `contentDescription`. Other call sites are getting similar renames, such as `Os.currentNameAndVersion` and `osIntegrationManager.logFile`, so this file is probably one of several being brought in line with the same API changes.

For the tooltip, I render the text directly with material `Text(tooltip.value)` instead of looking for a replacement rich-text helper. That keeps the content a plain string, which is probably all the old helper showed. The reset after a copy is probably still called from this file but has no definition, so I add a private `resetCopiedState` that waits 1000 milliseconds and then sets `isClicked` back to false. I need to check that it is called from a coroutine scope. Any test should confirm that the checkmark appears on click and returns to the copy image after one second, and that the tooltip still shows its current string.